The relay picker needs to skip preferred propagation nodes that the current network does not allow. Right now the rule for which transport an interface restriction permits only applies to interface configs. The relay choice should follow the same network restrictions, so both places decide the same way.

Today `filterByTransport` holds the only copy of the rule mapping a `NetworkRestriction` to a `NetworkTransport?`. It is written inline inside the filter lambda. `ANY` always passes, `WIFI_ONLY` needs WIFI, and `CELLULAR_ONLY` needs CELLULAR. Because the rule lives in the lambda, nothing else can reuse it. `PropagationNodeManager` needs to ask the same question of a preferred node's restriction. Copying the `when` there would let the two drift apart.

I will lift the rule into an extension, `NetworkRestriction.allows(transport)`, in this package, which the manager imports as `rns.host.manager.allows`. `filterByTransport` then becomes a one-line filter over it. The nullable transport stays as it is. With no network known, only `ANY` passes, and that covers the case where no transport is known yet. A test should check all nine restriction-and-transport pairs, including null, and confirm that `filterByTransport` gives the same results as before.